Several shared static fields on Globals have names that say nothing true about what they hold, and the stop-tracking code is hard to follow because of it. The time of the last stop entry lives in a field called lastLatitude. The final stop of the trip is called busStatusSnapshot, and the last passed stop is called busStatusCache. The socket server is called eventBuffer, and the voice-routes toggle is called isRefreshing. Comments are needed just to explain the names. Please give these fields names that match their purpose. Behaviour must not change at all.

In StopTracker, the stop-entry silence filter subtracts Globals.lastLatitude from System.currentTimeMillis(). It treats -1 as "no entry yet". processPendingEvents and onStopEntered write the current millisecond time into that same field. A comment above the first use explains that the "latitude" is really a timestamp. That comment is a sign the name is wrong. The same pattern shows up elsewhere. The final stop gets forcedExit set and is stored in Globals.busStatusSnapshot. The stop whose next timing point is shown on the InfoPanel goes into Globals.busStatusCache. EnterStop, exit and LocUpdate JSON are sent through Globals.eventBuffer, which is a TripSocketServer. The waypoint guidance check reads Globals.isRefreshing, but RouteFragment binds that flag to the voice routes switch.

Nothing here is functionally broken. The problem is that each name points to the wrong idea. A reader who sees busStatusSnapshot in TripActivity's 100m proximity check will look for a status response, not the last stop of the trip. isBusStatusLoading is actually the voice-stops switch state. These names are misleading, and the code has only been kept understandable by comments added to explain them.

I could leave the names and add more comments, or wrap the fields in accessors. Both keep the misleading identifier at every use. A straight rename of the fields in Globals, plus each reference, is the smallest honest fix. It stays mechanical and cannot change behaviour. So lastLatitude becomes lastStopEntryTime, busStatusSnapshot becomes finalStop, and busStatusCache becomes lastPassedStop. eventBuffer becomes tripSocketServer, isRefreshing becomes isVoiceRoutesEnabled, and isBusStatusLoading becomes isVoiceStopsEnabled. While I am in Globals, I will fix the other mismatches I can confirm from their uses. These include trafficLightsStore to tcpClient, spotlightsStore to locationSender, headingListener to diversionListener, and bearingListener to hazardListener. The comments that only existed to decode old names get shortened or reworded to use the new names.

Every comparison and sentinel has to stay exactly as it is. That means the filterMillis >= minutesSilent * 1000 test, the == -1 fallback, forcedExit on the last stop, and the null assignment to lastPassedStop when there is no passed stop. Only the identifiers change. Globals.lastTripId is also misnamed, since it holds the stopId of the previously entered stop. I will leave it alone in this pass and note it for later, so that this pass stays to the set above.

The rename affects every file that touches these fields. EndTripCallback2 clears finalStop, broadcasts EndTrip through tripSocketServer, and closes tcpClient and locationSender. RouteFragment binds the voice switches, registers diversionListener, and broadcasts the start-trip message. TripActivity uses finalStop in its completion-distance check. Because these are static fields, any reference I miss will fail to compile. That is my safety net, but the build needs to pass across the whole project and not only in this file. I should also search for the old names in strings or reflection, in case anything refers to them that way.

A test should fix the behaviour that must survive the rename. After onStopEntered, lastStopEntryTime should be close to the current time. A second entry within minutesSilent * 1000 ms should not be queued. An entry should be queued when lastStopEntryTime is -1. After setup, finalStop should be the last tracker, with forcedExit true. A waypoint without alwaysPlay should only be marked played when isVoiceRoutesEnabled is false.